The guide test suite builds its own three-entry "GuidePictures" list, and nothing checks that a picture is actually drawn. The pictures should come from the fake server's default data instead, so the guide reads the same fixtures as the rest of the app. The happy-path test should confirm that the first page's image really loads, not just that three pages exist. The empty case should then explicitly take the default pictures away.

Right now `guideShowsServerPicturesThenCitySelection` builds a JsonArray of three objects with paths guide/1.jpg to guide/3.jpg and puts it into `server.seed` under "GuidePictures". It then opens FunctionGuidenceActivity and waits for the pager adapter to report three pages. `noGuidePicturesGoesStraightToCitySelection` seeds nothing and expects the guide to finish at once. That only holds if the server has no default guide pictures. Once the server's default seed carries the pictures, the first test no longer needs its own array, and the second test must remove the key, or it will see pictures and never close.

The page count alone does not prove the guide can show anything. Whether the image loader turns a server path into an image is never checked. So, after the count reaches three, I want to wait until the ImageView `iv_functionGuidenceItem` on the pager's first child holds a GlideDrawable. An ImageView showing a placeholder or nothing would not satisfy that check. It is the same style the home banner check would use with `iv_advertisement`, so the tests stay consistent. The timing relies on `pager.getChildAt(0)` existing once the adapter is filled, which should hold after the count wait.

Other work: the fake server's default seed probably needs a "GuidePictures" entry with three pictures whose paths resolve to real image data, so that Glide can decode them under the test runner. The Gson imports are no longer used here; ImageView and GlideDrawable are needed instead. The tests should then pin down three things: the default data yields exactly three pages, the first one renders, and without the key the guide goes straight to city selection.